The playlist manager services and the file downloader still name their intent actions, broadcasts, extras and status preference files under placeholder namespaces, mostly "com.example.adellamp3thebest" and in one manager "com.sampledev.adellamp3thebest". These are not the app's own names, and the mix means components that should speak the same vocabulary do not. Everything should sit under the app's real "com.norbevel.adellamp3thebest" namespace, consistently across components, so that what one component sends or stores is what the others expect. Behaviour should otherwise stay the same.

In Audio501408_PlaylistManager every identifier string is a literal under "com.example.adellamp3thebest". PACKAGE_NAME is the shared preferences file that holds the stored status under the HDR_STATUS key "STATUS". The EXTRA_ keys use the class-neutral prefix "com.example.adellamp3thebest.PlaylistManager.extra.". The ACTION_ and BROADCAST_ constants use the class-specific prefix "com.example.adellamp3thebest.Audio501408.PlaylistManager.", and getActionPrefix returns that same prefix with its trailing dot. The neighbouring managers follow the same scheme, but Audio500720_PlaylistManager writes "com.sampledev.adellamp3thebest" where the others write "com.example", so the namespace is not even consistent between siblings.

The need is plain: these are placeholder namespaces, not the app's. Because the EXTRA_ keys carry no class name, for example the FILENAME and MAX_AGE_MILLISECS keys, the managers probably share them. One manager on "com.sampledev" while another uses "com.example" is the kind of split that quietly drops an extra. Moving all of them to "com.norbevel.adellamp3thebest" fixes both the naming and that split.

I could build the strings from getActionPrefix or from the context's package name instead of repeating literals, as Audio500714_PlaylistManager already does for its broadcasts via getPrefix(). I'm not doing that here. A runtime package name would tie these keys to the build's application id, and the EXTRA_ prefix differs from the action prefix anyway. Restructuring the constants is a separate change. I'll keep the literals and change only the namespace segment, so each string keeps its exact shape after the prefix. That also keeps the doc comment on getActionPrefix true: ACTION_ and BROADCAST_ still start with the returned prefix, and the EXTRA_ keys still do not.

Renaming PACKAGE_NAME renames the preferences file. A status written under the old file name will not be found after the update, so on first run the stored status probably reads back as unknown, the default in the sibling readStatus. The status looks like a cache of load and save state, so losing it once seems acceptable, but I'll check what callers do with an unknown status before deciding no migration is needed. Anything outside this class that matches these actions by literal string also has to move. That means manifest intent filters, receivers registered with IntentFilters, and code comparing against getActionPrefix. The same goes for the other managers and FileDownloader, whose CANCELLED and ERROR broadcasts and FROM_URI and ERROR_MESSAGE extras move to the same namespace. I'll search the whole project for any remaining "com.example.adellamp3thebest" or "com.sampledev.adellamp3thebest" before calling this done.

Nothing else in the class should change. HDR_STATUS stays "STATUS", and the suffixes after each prefix stay the same, so the set of actions, broadcasts and extras is unchanged; only their namespace moves.

A test should pin down that every ACTION_ and BROADCAST_ value begins with getActionPrefix(), that no EXTRA_ key does, and that getActionPrefix ends with a dot. It should check that a load intent built by one manager carries extras under the keys another manager reads, so the shared extra names line up across classes. It should also check that status is written and read through the same preferences file name. Finally, a check that no source or manifest string still carries either old namespace would catch a missed spot. These constants are private, so the test will probably have to exercise behaviour through intents and broadcasts rather than read the fields directly.